The character list collector is typed against a CharacterListModel wrapper. The repository's flow for the character list actually emits ChatState values carrying a list of rate Character objects. The collector should accept exactly what the flow produces, so the loader type-checks and the list reaches the view model unchanged.

Right now CharacterListCollector implements FlowCollector of ChatState<CharacterListModel>. Its emit passes each value straight to viewModel.characterListResult via setValue, in emission order. The payload type doesn't match what the repository flow probably emits, which is ChatState<List<Character>>, with Character coming from com.torletia.base.mvvm.model.data.rate. Neighbouring collectors are being retyped to their real payloads in the same way: DatingUser lists for block users, GetFilteredUsersResBody for filtered users, GetIapProductsResBody for IAP products, and Unit for the chat actions and the restore and verify payment actions.

I'll change the generic parameter on both the class and emit, and add the Character import. The forwarding behaviour stays as it is. I won't add a mapping step into CharacterListModel, because the other collectors forward the raw payload and the view model should own any shaping. characterListResult's declared type probably needs to change to match, and its observers need a look. A test should collect a flow emitting several ChatState<List<Character>> values and check that characterListResult receives each one in order, identical to what was emitted.